Java callers reach the app logger in inconsistent ways: some use AppLogger.INSTANCE, others AppLogger.instance. The logger's Kotlin declaration now exposes its methods through a companion object, so these call sites no longer compile. They need to be made to build again with one uniform way of logging.

In ThoughtDetailActivity, onPostDeleteError logs "Failed deleting post" and the comment-delete error handler logs "Failed deleting comment", both through AppLogger.INSTANCE.error. That accessor belongs to a Kotlin object declaration. Now that AppLogger's members sit in a companion object, Java sees them through AppLogger.Companion, so INSTANCE (and the lowercase instance used in FileDetailActivity and PollDetailActivity) no longer resolves.

I could mark the companion members @JvmStatic and call AppLogger.error directly. But the sibling activities, ImagePicker, EditProfileActivity and NotificationsFragment all move to AppLogger.Companion, so I'll follow that here too. Both calls keep their TAG and message text. Only the receiver changes. PrefShareUtil is a separate case: it moves to INSTANCE elsewhere, and I leave it alone here. The remaining AppLogger.INSTANCE and AppLogger.instance uses across the project probably still need a sweep. The check is simply that the module compiles and these error paths still log.